In the group verification list, when a message has no other user attached, its row keeps the name and avatar left over from whatever message that recycled row showed before. Such rows should show an empty name and no avatar instead, so that they never display the wrong person.

GroupVerifyAdapter.bindData only writes to holder.nameTxt and holder.headImg when message.otherUser is non-null, and the comment even says the views are left as they are otherwise. Since this is a list adapter with a ViewHolder, views are probably recycled, so a row for a message lacking otherUser ends up showing the previous occupant's name and head image. The cause is the missing reset in the null branch, not anything about the data.

The simplest fix is an else branch that sets the name text to the empty string and the image drawable to null, and updates the comment to match. I considered hiding the views, but that would then require restoring visibility in the non-null branch and could shift the layout. An ImageLoader request that is still pending for the recycled view might still land later, and that needs a look. A test should bind a message with otherUser set, then one without it, to the same holder and check that the name is empty and the drawable is null.